When an API call comes back as "not logged", the client invalidates the auth token, refreshes it and repeats the call. If the server still answers "not logged" after the refresh, this repeats without limit, hammering the server and never reporting a failure to the subscriber. The refresh-and-repeat should happen at most once; a second "not logged" should surface as an error to the caller.

Right now `subscribe(emitter)` runs the call. On a "not logged" response it calls `ApiNew.getInstance().invalidateToken()`, then builds an inner Observable that refreshes the token. In that observer's `onNext` it calls `subscribe(emitter)` again on the same emitter. Nothing records that we are already on a retry, so a token that the server keeps rejecting causes an endless invalidate/refresh/call loop. Refresh errors do reach the emitter. A persistent "not logged" never does.

I'll keep the public `subscribe(emitter)` signature required by `ObservableOnSubscribe` and have it delegate to a private overload that carries an `isRetry` flag. The first attempt passes false and the re-subscribe in `onNext` passes true. When the "not logged" branch is hit with the flag set, it emits an `IllegalStateException` and returns before invalidating anything. A counter field on the instance would also work, but it would leak state across separate subscriptions to the same `CallOnSubscribe`. A parameter keeps each subscription independent. A test should fake two consecutive "not logged" responses and check that exactly one token refresh happens and the subscriber gets an error. A second test should cover "not logged" followed by success and check that the result is delivered.